In the photo upload grid, recycled cells can show stale content. A slot with no saved image can keep a previous photo, and the status overlay can keep visibility or a tap handler left over from another item. Each cell should display only its own item's photo and state.

The adapter's getView loads the photo through MultipicImageLoader when info.m_saveName is non-empty. Otherwise it only sets the placeholder background on holder.m_Photo. Because holders are reused, the image drawable from the earlier item stays on top of that background. The flag-driven overlay logic that follows probably changes user_photot_gridview_state_layout's visibility and sometimes attaches a click listener, for example on the tappable failure state 3. A cell later reused for another flag would then inherit that listener and clickability. I'll clear the drawable in the empty branch. Before the flag switch I'll also reset the state layout: make it visible, drop its listener and make it non-clickable, so each branch starts clean.

Resetting once before the switch is simpler than undoing state in every branch. I still need to check that the hide branch sets the layout's visibility, and that the failure branch calls setOnClickListener, which makes the view clickable again. A test should scroll or reorder items with mixed flags and empty names, then check that no old photo or stray tap response remains.